The composable lambda class that builds the navigation destinations declares several locals with types that do not match what the Compose and Navigation libraries actually hand it: the back-stack entry, the horizontal alignment, the column and box measure policies, and the composition-local map. As a result the file does not type-check against the real library APIs, and the casts on the back-stack entry argument would not hold at runtime. I want these declarations to use the genuine library types, matching the sibling lambda classes, so the file compiles and each destination screen renders.

Right now each case in `ComposableSwitchLambda.invoke` unpacks four arguments. The second is cast to `BackStackEntry`, and the layout code in the onboarding-style case stores its results in locals typed `HorizontalAlignment`, `ColumnPolicy`, `BoxPolicy` and `LocalValueMap`. Those values come from `Alignments.centerHorizontally`, `ColumnPolicies.columnPolicy`, `BoxPolicies.boxPolicy` and `composerImpl.getCurrentCompositionLocalMap()`. The composer is already the real `androidx.compose.runtime.Composer`, and modifiers already use fully qualified `androidx.compose.ui.Modifier`. So the file mixes real library types with names that do not correspond to anything the library returns.

The root cause is that the declared types are narrower than, or unrelated to, what the calls produce. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The column and box policy helpers produce a `MeasurePolicy`. The center-horizontal alignment is an `Alignment.Horizontal`. The navigation host passes a `NavBackStackEntry` as the second argument to each destination lambda. Assigning those to the current local types fails to compile. For the back-stack entry, a cast to an unrelated class would throw a `ClassCastException` the moment a destination is composed.

One option the code seems to invite is to define small classes under the existing names so everything resolves. I'm rejecting that. The objects flowing through are created by the libraries, so a cast to a homemade `BackStackEntry` would still fail at runtime. Declaring a `ColumnPolicy` type would not make `columnPolicy(...)` return it either. The honest fix is to declare each local with the library type and import `NavBackStackEntry`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment`, using the nested `Alignment.Horizontal` for the alignment. The sibling classes, `ComposeContentLambda4` and `ColumnContentLambda`, are moving to the same `MeasurePolicy` and `CompositionLocalMap` types, so this keeps the family consistent.

The back-stack entry cast appears in every destination case, not just one. There are eight cases, across the plain navigation handlers, the context/items-state case, the mutable-state case, the result/action callback case and the triple-callback case. I have to replace all of them or the remaining ones will still blow up when their route is shown. After the change, `entry` is passed into `ArgumentChecks.checkComposableArgs` in several cases, and I should confirm that helper accepts a `NavBackStackEntry`, probably as a plain `Object`. Similarly, `ColumnPolicies.columnPolicy` takes the alignment as its second parameter, and its declared parameter type needs a look so that passing an `Alignment.Horizontal` lines up. Anything in the box or column setup that reads `columnPolicy`, `boxPolicy` or the local maps afterward should only rely on `MeasurePolicy` and `CompositionLocalMap` members.

Other local types in this file, such as `AnimatedScope`, `CenterArrangement`, `DpValue`, `SourceMarker`, `ValueState` and `MutableValueState`, are outside what I'm touching here. They still need a look separately; I won't assume they are correct. The `androidx.compose.ui.Modifier` qualifications and the numeric arguments stay as they are. That covers the 16.0F horizontal padding, the 432.0F height cap on the image box and the `54` changed-flags value.

A test should pin down that the class compiles against the real Compose and Navigation artifacts. Beyond that, composing each destination through a real navigation host should not throw while the second argument is cast. A UI test that navigates to the onboarding-style screen would exercise the column, box and text-column setup. It should assert that the image box and the text column render, which proves the measure policies and composition-local maps are the genuine library objects.